The string-formatting helpers for file sizes and comma-grouped numbers sit in a class called `StringUtils2` under `common.util`, and the name tells readers nothing about why it exists. Callers should use a plainly named `StringUtils` instead, with no change to the text users see.

Right now `SocketFileInfoActivity` builds its size label by passing `StringUtils2.formatFileSize(size)` and `StringUtils2.formatCommaNumber(size)` into `R.string.format_file_info_size`. The same helpers are called from `LocalFileInfoActivity`, `ProductInfoDialogFragment`, `SubscriptionProductFragment`, `DeviceListAdapter`, `StorageProductOptionView` and `MetaObject.getObjectSizeHumanReadable`. The "2" suffix is unclear and probably confuses people about which utility class to use. I am renaming the class itself rather than adding a forwarding `StringUtils` wrapper next to it. A wrapper would leave two names for the same helpers, and the old one would keep getting imported.

The rename changes only the class name, not the methods. Each call site keeps calling the same method with the same arguments: a long size in most places, and for `getProductPrice()` whatever overload it resolves to now. So the output should not change. `StorageProductOptionView` also names the class in its Javadoc, so those mentions need updating too. There are probably more callers beyond these, and I need to search the whole project so no `StringUtils2` import is left behind. I also need to check that no other `StringUtils` (for example Apache Commons or Android's) is already imported in these files, because that would clash. A compile of the full project is the main check. A unit test on `formatFileSize` and `formatCommaNumber`, including 0 and large values, would confirm the output stays the same.